The bottom panel under the K-line chart has no volume view. Its tabs are labelled VOL, MACD and KDJ, but the panel only supports KDJ, RSI and MACD, and it receives the tab index as its mode. So tapping VOL shows KDJ, MACD shows RSI, and KDJ shows MACD. We want a volume chart there: one bar per candle, red when the candle rose and green when it fell, scaled to the visible bars. Each tab should show its own chart, and after a reset the panel should open on volume.

Today `chartMode` in `KlineBottomView` means 0 for KDJ, 1 for RSI and 2 for MACD. Any other value draws nothing in `onDraw`, and `updateVisibleRange` falls through to `getMacdRange` for it. `DetailKLineFragment.selectBottomTab` passes its tab index straight to `setChartMode`, but those indices mean VOL, MACD and KDJ, so every tab lands on the wrong chart. There is no volume mode for the VOL tab to map to. I'm adding mode 3 for VOL. It is appended after the existing modes rather than renumbering them, because mode numbers are also passed to the container's `showIndicators` through `moveCursor`. The fragment then maps tabs 0, 1, 2 to modes 3, 2, 0. `showIndicators` gets a matching type 3 that prints the volume.

In `onDraw`, mode 3 draws a filled rect per item. It uses the same left offset formula, `(barSpacing + barWidth) * i + barSpacing`, and runs from `(maxPrice - vol) * rate` down to `measuredHeight`. The colour is `riseColor` when `close >= open`, so a flat candle counts as a rise, and `fallColor` otherwise. `updateVisibleRange` needs its own branch calling `getVolRange`. Without it, mode 3 would keep scaling to the MACD range, because the else branch catches every other mode. The range provider adds 0 alongside each `vol`, so the range minimum is 0 and the bars should probably sit on the bottom edge. When no bars are in the time window, the range is a default `PriceRange`, which is worth a look. The reset path sets `chartMode` to 3 so the panel starts on the VOL tab. `scrollToTouchX` becomes package-visible and final, probably so the fragment or container can drive it.

Tests should check three things. Mode 3 queries `getVolRange`, not `getMacdRange`. Bar colour follows `close >= open`. After the reset path, mode 3 is active. Each bottom tab should also select the chart it is labelled with.